The activities in this app import their base classes from several different common-library packages. This screen, GeRenChaXunActivity, still depends on the old base.common.core package, with its ResultCallback and isActive(). The wanted outcome is that every screen builds against the single shared common library, so there is one base activity and one callback contract. The personal-query screen should behave exactly as it does today.

This activity extends BaseActivity from base.common.core.android.app and takes its ToastUtils from that package's utils subpackage. It sends a ResultCallback to DataRequests.getGeRenChaXun. Both onSuccess and onError first check isActive() and return early if the screen is gone, before touching loading state, views or toasts. Other activities are moving to com.base.lib.common.app. In that package the callback is RequestCallback, the liveness check is isAlive(), and the utility package is util, not utils. DataRequests probably now takes RequestCallback too, so this screen has to move with them or it stops compiling.

This is only a rename. I change the three imports, switch the callback type and replace isActive() with isAlive(). The callback keeps the onSuccess/onError names here, so nothing else changes. The existing comments still hold. A late response on a finished screen is ignored and leaves the loading state as it is. A failure keeps the previous rows and the typed code. I still need to confirm that ToastUtils.show in the new package has the same signature. I also need to check that isAlive() means the same as isActive() did, so a response that arrives after the user leaves does not crash the screen. A test should check that a callback arriving after finish() does nothing, and that onError keeps the existing list.